Two problems show up when a playlist is expanded. The audio service gets the original unexpanded playlist instead of the expanded result. A cancelled expansion sends its error broadcast and then keeps processing, so further broadcasts can follow. The service should get the expanded playlist, and cancellation should stop cleanly.

In the expand handling of Radio265884_PlaylistManager, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control can go on into the rest of the method, which may save or broadcast more and contradict the cancellation. The success branch checks that expandedPlaylist is non-null and sets EXPANDED, but then passes the original `playlist` to AudioService.onPlaylistExpanded. Playback therefore holds the unexpanded entry rather than the resolved stream URIs.

The fix is an early return after broadcastError in the cancel branch, and passing expandedPlaylist to onPlaylistExpanded. The nested null check inside that branch is redundant, but I'll leave it alone.

In the tests, the expand case should assert that AudioService.expandedPlaylist is the same object as the saved expanded playlist, not the base. The cancel case should assert that exactly three broadcasts were received, so any broadcast after the error fails the test.